The ad-loading code chains its futures through a project-local FutureChains helper instead of Guava's Futures, which is already available. Future composition should go through the standard library everywhere, so there is one well-understood set of semantics and one less in-house helper to maintain.

In RequestAdLoader, the mapper takes the ad response, loads the HTML content into the webView with AdContentLoader.load, and transforms the result with an ObjectWrapperResult built over the same webView, response and graph. That transform goes through FutureChains.transform, with submitter.errorReporter passed as the third argument. FutureTransformer works the same way: it builds a sequential chain with FutureChains.immediateFuture, catching, transformAsync and addCallback. Many other classes are probably in the same state. Swapping in Guava's Futures keeps the call shapes and argument order, so the switch is mechanical. I prefer that to keeping a wrapper that only forwards calls.

The risk is in the arguments. Guava's transform expects a Function and an Executor, so I still need to check that ObjectWrapperResult fits the function type and that submitter.errorReporter really is an executor, despite its name. If either does not fit, a direct swap will not compile or will mean something different. Each file that calls the helper needs the Futures import and the same replacement. After that, FutureChains can probably be deleted once nothing references it. A test should pin down that the loaded content yields the wrapped result for the same webView and response, and that a failed load still propagates its failure.